Many entries in the application's main menus never get built. Report screens like scholarship, identity cards, audit and SMS reports, and admission, fees, teacher, exam, institute-setup and finance actions, plus resync and switch-institution under settings, are missing or can break menu construction. Every one of these entries should exist as a properly styled menu item with its label, so the menu structure is complete and consistent. Entries whose screens are not written yet may do nothing when clicked for now. The existing working items, such as EXIT and the admission fee receipt, must behave exactly as before.

In `glbUI`, the menu-building code calls `createMenuItem` with a label for a handful of items: the admission fee receipt entry, a few report items whose listeners open a window, and `exit_seth`. Its listener handles shutdown. Many other item fields are referenced in this class, like `scholarship_rep_sh`, `hall_ticket_rep_sh`, `admission_form_sh`, the `_th` teacher items, the `_fph` fee-profile items, the `_eh` exam items, the `_ish` institute items, the `_fh` finance items, and `resync_seth` and `swith_inst_seth`. None of them are assigned anywhere in this method. The fields must already be declared in this class. If nothing else assigns them, they sit at null. A null passed to a menu's `add` either fails or leaves a gap, so the menus come out incomplete.

The need is simply to build every one of those items. I'll use the same `createMenuItem` helper the existing entries use, not construct `JMenuItem`s directly. The helper probably applies the shared font and look, and mixing two construction styles would make the new items look different from their neighbours. I also considered one loop over a table of names and labels. But each field has to be assigned by name, so a table would need reflection or a parallel array of setters, which is harder to read than plain assignments. I'll keep one assignment per item, grouped by menu area, with blank lines between groups so the sections can be told apart.

I'm deliberately not wiring action listeners yet. Most of these screens probably don't exist, and a listener that opens nothing is worse than an inert item. Each label is the field name without its area suffix, uppercased with underscores turned into spaces, with "rep" written out as "REPORT" for the `_rep_` items. That keeps the label-to-field mapping obvious, so any odd spelling in the name carries into the label. Fixing spellings belongs to a separate change that renames fields and labels together.

Placement matters. The new report items go next to the existing report items. `hall_ticket_rep_sh` sits just before the admission fee receipt entry, and the remaining reports follow the last existing report listener. The large block of form, fee, teacher, exam, institute and finance items comes after the reports. The settings items `resync_seth` and `swith_inst_seth` are created right after EXIT's listener is attached. I still need to confirm that the code adding items to their `JMenu`s runs after these assignments in this method. If any `add` call runs first, it would still see null. I also need to confirm that no other code assigns these same fields, because a second assignment elsewhere would replace the object this method builds.

Some names look duplicated across areas, such as `hostel_allocation_rep_rh` versus `hostel_allocation_sh`, or `subj_alloc_sm` versus `subject_allotment_th`. These are distinct fields for distinct menus, so each gets its own item. A Swing component can only have one parent, so sharing one instance across two menus isn't an option anyway. `create_hostel` has no area suffix unlike its neighbours. I'll assign it as named and check where it is added.

A test should build the UI headlessly or on the EDT, walk the menu bar, and assert that every menu item is non-null and carries its expected label. The item count per menu should match the intended structure. EXIT should keep its listener and the admission fee receipt and other existing report items should still open their windows. It should also check that clicking any of the new, listener-less items throws nothing.